The city suggestions in the location dialog never list the first city from the data. After typing a letter, the user sees only the later rows, so the first city can't be picked. Every row returned should appear as a suggestion.

Today the code calls data.moveToFirst() and then loops with while (data.moveToNext()). That advances past the first row before reading anything, so row one is never read. The array is sized to data.getCount(), which leaves the last slot empty. The code then copies cities.length - 1 entries into a second array so that empty slot does not reach the ArrayAdapter. That copy only hides the symptom: the first city is still lost. I'll switch to a do/while, so the row moveToFirst() lands on is read first. Then every slot is filled and the cities array goes straight to the adapter, and the copy can go.

Edge cases: when the cursor is empty, moveToFirst() returns false and nothing runs, as before. A single row now gives one suggestion instead of an empty list. A test should check that a cursor of N rows gives exactly N "city, country" entries in order, starting with the first row.